Several test classes repeat the same user steps by hand. Two of them fill in and submit the register form field by field, and the activation test keeps its own copy of the code that opens the mailed link. These copies are drifting apart. The shared test step helpers should offer both actions so every test drives them the same way.

Right now the UserSteps helper that registers and activates an account fetches the last mail's URL and reads it inside its own body. ActivateTest has a near-identical static openMailedLink that throws Exception, which forces its tests to declare throws Exception. The register form steps also appear twice: RegisterTest.register and UserAgreementActivityTest each click go_login_register_tv, type into id_et_email, id_et_password_c and id_et_password_f, then click btn_submit_register. I'll pull the link-opening code out of the activation helper into a public static openMailedLink(email) and keep the existing try-with-resources and IOException handling. That way callers no longer have to declare checked exceptions.

I'll also add submitRegister(login, email, confirmEmail, password), which stops right after the submit click. The privacy dialog handling stays with the callers, because RegisterTest accepts the dialog and the agreement test clicks its links. Once both helpers exist, the duplicate copies can go, along with the now-unused imports and throws clauses. The existing register, activation and agreement tests should keep passing unchanged, and that confirms the behaviour is the same.